When copying the bundled buyingcar.sqlite out of the assets on first start fails partway, the app only logs it and leaves a partial or empty database file behind. Later starts then use that broken file. A failed copy should leave nothing behind so the next start tries the copy again. The streams should also be closed on failure.

At first start, StartPageActivity opens and closes "buyingcar.sqlite" so its directory exists. It then copies the asset into the file `exist` in 8192-byte chunks. If an IOException happens, only the "initializeDB has IOException" debug line is logged. The two streams are closed only on the success path, so a failure leaks them. The file that was just created, or half-written, stays on disk. The surrounding check probably only looks at whether the file exists, so the next launch takes the broken file as already copied and never retries.

I'll switch to try-with-resources over the InputStream and FileOutputStream so both close on every path. In the catch I'll delete `exist`. Try-with-resources closes both streams before the catch block runs, so the delete happens after the output stream is closed. I'm not adding a retry loop within the same start, because the next launch repeats the copy anyway. A test could make the copy fail and then check that the database file is gone.